Many callbacks still return the unit value through the unclear alias `f6.r_2.a`, which hides what they actually return. Every return site, and the Javadoc that describes it, should use `kotlin.Unit.INSTANCE` instead. That way readers can tell the callbacks yield Kotlin's Unit and callers comparing against it keep working.

In `RepeatedAction.b()`, every branch of the switch on `variant` calls `$action.b()` and returns `f6.r_2.a`. The Javadoc repeats that name. The name is unclear. It is used the same way across many callback classes, including `KeyedLambda`, `IndexedAction`, the composable restarters, and the coroutine `j` methods that pass it into `u(...)`. This suggests it is the Kotlin Unit singleton under an opaque name. I will swap it for `kotlin.Unit.INSTANCE` in place and keep the rest of the body as it is.

I could collapse the five identical switch arms into one, but that would mix a behavioural cleanup into a naming change, so I leave it. The same substitution is needed across the other files. Some import `f6.r_2` directly, and in those the import has to become `kotlin.Unit`. It is probably worth checking afterwards whether anything still refers to `f6.r_2` before that type is retired. A test should confirm that `b()` returns `kotlin.Unit.INSTANCE` for each variant, and that an exception thrown by the wrapped action still propagates.